The volume booster bar in the video call screen is hard to grab. Its enlarged touch area ends up beside it instead of around it, so touches just above or left of the bar miss. Also, when the bar is dragged to either end, the booster changes but the bar's displayed position does not refresh to match the clamped value.

Right now, after layout, the code takes volumeBar's hit rect and adds 200 to bottom, top, left and right, then hands it to a TouchDelegate. Adding to top and left moves those edges down and right, so the rect is the same size as the bar, just shifted 200 px right and down. The comment beside it even says so. What I want is growth in every direction. That means subtracting 200 from top and left and keeping the additions on bottom and right. Then the delegate forwards touches from a zone 200 px wider on each side, and I'll update the comment to say that. A test should check that the delegate rect contains the bar's original rect and reaches 200 px beyond it on all four sides.

In the touch listener, two branches clamp volPos. When volPos is at or below volStep, it is set to volStep and setVolumeBooster gets 1.0f. When it reaches (int)(volMax*volInt), it is set to that value and setVolumeBooster gets 10.0f. Neither branch calls setVolumePos, so the bar probably isn't redrawn at the clamped position. I'll call it in both branches. I still need to check what setVolumePos does before I rely on it. The branch that clamps against the background width stays as it is. A test should drag past each end and confirm the bar sits at the limit.